Many class names in the game do not match what the classes are. The portal class is called Enemy, the player class is called Camera, the viewport is called Camera2, and many sprite and monster classes are named after the wrong thing (Bar, Effect, Drop and others). Anyone reading the scene or the tests gets misled. The classes need names that say what they are, such as Portal, Player, Viewport and Animation. This is a naming cleanup only, so game behaviour must not change, and the test suites, including the portal tests, must keep compiling and passing.

In the portal tests, the helper `portal(int id)` walks `Game.scene.enemies2` and returns the entry whose `id` matches. It is typed as `Enemy`, and that class is in fact a portal: it has target stage, area and entry, and it has `canEnterLeft`/`canEnterRight`. The player is held as `Camera` through `s.camera`. Once the class itself becomes `Portal`, `enemies2` becomes `Portal[]` and the player type becomes `Player`, these tests no longer compile. That is why this file has to follow the rename.

I am renaming types only, not fields. Renaming `enemies2` and `camera` as well would be tempting, but it would spread into many more call sites, including the save/load code in GameScene, whose field order carries a comment about loadMap and the Player. So `s.camera` and `enemies2` keep their names for now, and in this file only the declared types of locals and of the helper's return value change. AreasTest calls `PortalTest.portal(...)`, so the helper's return type has to stay in step with it there. ShopTest, StatusTest and SaveTest get the same `Player` retyping. Classes such as Douli, formerly Effect, take `Animation`, `Viewport` and `Player` in their constructors, and any other callers of those constructors probably still need a check.

No assertion changes here. The tests should still pin down that a player landing on a portal sits at its bottom-centre (`p.x + p.width / 2`, `p.y + p.height`). They should also check that a guardian keeps portal 2 shut, and that the hit-box overlap in `touches` behaves as before. Running the full suite should confirm that the rename is purely mechanical.